The alerts and session-refresh tests each keep their own copy of the logic that reads the reservations list: measure and lay it out at a fixed size, then gather its texts. Several test classes also duplicate a step-logging helper. These copies should go, with every test reading list rows the same way through the shared support code.

Right now `Activity.rows()` in AlertsTest finds the `R.id.reservations` RecyclerView. It calls `measure` with exact specs of 1080 by 4000 and `layout(0, 0, 1080, 4000)`, then returns `shownTexts` for the whole list. SessionRefreshTest holds the same code line for line. The support package already has `rowsOf(list: RecyclerView)`, which `rowWith` uses, so I'll rewrite `rows()` as `rowsOf(view(R.id.reservations)).flatMap { shownTexts(it) }`. That gives a flat list of strings in row order, like before. I'm assuming `rowsOf` takes care of measuring and laying out the list itself, since its body isn't in the lines I'm working from. I should confirm that, or rows past the first screen could drop out.

The `RecyclerView` import in both files is then unused, so it goes. SessionRefreshTest also needs `support.rowsOf` imported. AlertsTest may need the same import, which I still need to check. While I'm here, I'll move the copied `step` helper into support. The unused `freeDay` and `DayOfWeek` bits in TimeBlockTest and NewAppointmentTest go too. The existing alert and session tests should pass unchanged. That is the test that `rows()` still yields the same texts.